The font-path helper in laihuabase, and the storage constants in laihuacommon, both depend on com.jalvetec.laihuabase.constants.StorageConstants for their folder paths. The font cache path and the main storage paths should be worked out where they are used, and produce the same locations as before.

Today getFontCachePath returns an empty string for null or empty input and returns absolute paths (those starting with "/") unchanged. For any other string it builds StorageConstants.FONT_CACHE_PATH plus the 32-character MD5 of the url plus a suffix. The suffix is taken from after the last dot, with any query string after "?" cut off, and falls back to "ttf" unless it is 1 to 4 characters long. The laihuacommon StorageConstants only forwards MAIN_PATH, MAIN_CACHE_PATH and MAIN_RESOURCE_PATH from the laihuabase class. So both places lean on that base constants holder, which I want gone from them.

My plan is a private file-level FONT_CACHE_PATH built from Environment.getExternalStorageDirectory(), ending in "/Android/data/com.jalvetec.standard/resource/font/". In laihuacommon, MAIN_PATH gets the same external-storage root, and MAIN_CACHE_PATH and MAIN_RESOURCE_PATH are derived from it. I am not reusing the laihuacommon constants for the font path, because that would only swap one dependency for another. The string has to keep the trailing slash and match the old value exactly, or fonts already cached under the old name will be missed. Any other users of the laihuabase StorageConstants still need a look. A test should check the empty, absolute-path, query-string and long-suffix cases, and that the directory prefix matches.